The tile layer API keeps several alias accessors on CachedTileLayer and the tile layer manager, so the same data is reached under many names. The aliases should go, and every caller should use one consistent set of names. Scale-level lookup in MapScaleHelper must keep working once they are gone.

Right now MapScaleHelper loops over getTileLayerManager().getTileLayers() and takes the first CachedTileLayer it finds. It then reads the matrix through tileLayer.getTileConfig().getTileMatrix() and asks matrix.getLevel(altitude, screenDpi) for the level. getTileConfig is one of the alias wrappers on CachedTileLayer, alongside getTileSource, getSourceInfo, getTileMatrix, getId, getTableName and getSource. Each of them just forwards through getModel, getTileScheme or getKey, with getTableName reading getModel().getTableName(). Since the aliases are being dropped, this helper has to call getAllLayers() on the manager, getModel().getTileMatrix() on the layer, and getTileIndexAt on the matrix.

The change in behaviour should be nothing. Only the first CachedTileLayer is still used, and the helper still returns 0 when no such layer exists or when the matrix is null. The other callers need the same renames, including LayerManagerActivity, ProjectOpener and BasemapShortcutAdapter. I still need to confirm that getTileIndexAt really means the same thing as getLevel. A test should check that a known altitude and dpi give the same level as before, and that 0 comes back when there are no cached layers.